AddGroupActivity uses bare magic numbers where Android framework constants exist. It sets intent flags to 268468224, checks for resultCode -1, and calls execute with an empty String array. A reader has to decode these literals, and a comment has to explain what -1 means. The wanted result is the same behaviour, written with the named Android constants so the intent is readable at a glance.

After a logout-style error, the activity clears SavePref and starts LoginActivity with flags 268468224. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I write it as that OR, and the numeric value stays exactly the same. In onActivityResult the check resultCode == -1 is Activity.RESULT_OK. I use RESULT_OK directly, which the activity inherits. That lets the comment drop its explanation of -1 and keep only the point that a cancelled pick leaves friend_ids and the list unchanged. The request code 200 is project-specific, so I leave it as it is. simpleGetAsync.execute(new String[0]) can become execute(), because the varargs call passes the same empty array.

Nothing here should change behaviour. A test could check that the login intent carries NEW_TASK and CLEAR_TASK and that a RESULT_CANCELED result leaves friend_ids alone. The same cleanup fits alongside Base64.DEFAULT in SplashActivity and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203 elsewhere.